Calling start, finish or cancel on BitmapFrameReader sometimes hangs the caller forever. If the worker thread signals before the caller starts waiting, the signal is lost. These calls must always return once the worker has acknowledged the request, however the threads interleave.

Right now waitForSignal clears signaled and then waits on lock until it turns true. The callers start the worker thread in start(), or set finishing and cancelled in finish() and cancel(), and only then call waitForSignal. That leaves a window. The worker can react and call notifySignal before the caller reaches waitForSignal. The reset then erases the signal that already arrived, and the loop waits for one that never comes. Interrupts are swallowed, so nothing else breaks the wait.

My fix is to clear signaled in each caller before it does whatever prompts the worker to respond: before new Thread(this).start() in start(), and before finishing is set in finish() and cancel(). waitForSignal then only waits. An early signal stays recorded and the while loop exits at once. I'm choosing this over moving the reset inside waitForSignal under the lock, because that placement still runs after the trigger and keeps the race. Whether the reset is seen by the worker in the right order likely depends on signaled and the other flags being volatile, so I need to check that. I also need to check that notifySignal sets signaled while holding lock. A test should use a worker that signals immediately and loop start/finish and start/cancel many times, asserting that each call returns within a timeout.